The game's layout constants still assume a 240x304 screen, but the target handset and the rest of the code (the capture/minigame animations, for example) work on a 176 by 208 area. Every position derived from the screen size is therefore wrong on the real device. The layout should follow a 176x208 screen.

Separately, the photo flow has no way to pick a picture already stored on the phone. Players should be able to browse PNG and JPEG files on the device's storage and load one. Three cases need to stay distinguishable: a usable image, no images found, and storage that cannot be read.

Today `screenWidth` and `screenHeight` are 240 and 304. Several static finals are computed from them when the class initialises: `centerX`, `buttonRowY`, `lowerPanelY`, `nearCenterX`, `row2Y`, `midCamera`, `rightEdge` and `bottomLimit`. Their doc comments spell out 240x304 results such as 120, 456, 101 and 244. Everything else that expects a 176 by 208 area lays out against those numbers, so it is off on the real screen.

The size fix is to set the two fields to 176 and 208. The derived constants are declared after them, so static initialisation order still gives them the new values without touching each expression. I also rewrite the comments so they stay honest: centerX is 88, lowerPanelY is 208 + 104 = 312, midCamera is 104 - 51 = 53 and bottomLimit is 148. The terms that go through `GameEngine.scale` are unchanged here. Whether `scale` itself depends on screen size still needs a look in GameEngine.

For picking a stored photo I use JSR-75. I enumerate `FileSystemRegistry.listRoots()`, open each root as a `FileConnection` read-only, and recurse into entries ending in "/". Files whose lower-cased name ends in .png, .jpg or .jpeg are collected. The result is a flat String array of url/name pairs rather than a small holder class. The menu side probably indexes `GameEngine.recordNames` with `selected * 2`, so a flat array drops straight in, keeping the url for loading and the bare name for display. Each folder connection is closed in a finally block so a failed listing does not leak handles.

Failure needs care because the caller must tell the cases apart. I return null when the listing as a whole fails, and an empty array when it worked but found nothing. The GameEngine text for each case (texts[272] versus texts[273]/[274]) still needs wiring there. An unreadable subfolder is caught and skipped, so one protected directory does not hide everything else. A root that cannot be opened is not caught inside the loop, though. It propagates to the outer handler, and the whole listing comes back null. I catch Throwable rather than Exception. Missing JSR-75 classes, a SecurityException after a refused permission prompt, or running out of memory on a big tree should all end as "could not read", not as a crash.

Loading opens `recordNames[recordMenu.selected * 2]`, sizes a buffer from `fileSize()`, fills it with `readFully`, and closes the stream and connection. Before returning the bytes I run `Image.createImage` on them. That way a truncated or mislabelled file reports null here, like a read failure, instead of failing later in the crop screen. An oversized file that cannot be allocated ends up null the same way through the Throwable catch.

Other needed changes: the new imports for the file API, `Vector`, `Enumeration`, `DataInputStream` and `Image`. The descriptor probably needs the file-read permission, and the GameEngine menu needs hooking to these calls; both still need a look. Tests should pin:
- centerX at 88, lowerPanelY at 312, midCamera at 53 and bottomLimit at 148.
- The listing returns pairs in url-then-name order, matches upper-case extensions, descends into nested folders, and returns empty versus null correctly.
- The loader returns null for a non-image file and the exact bytes for a valid PNG.